The audio service's remote interface uses names that do not match what the calls do, which makes the screen code and the tests hard to read and easy to get wrong. The call that sets the loop's start marker is named like a seek, the stop-marker setter is named like a rate, the repeat toggle looks like a processing switch, the speed control is called tempo, and the song length is reported as "source bits". Several screen callbacks are also named after the wrong event. Every call and callback should be named for what it really does, with behaviour, wire codes and saved settings unchanged.

Right now the service interface works but lies about itself. The setter for the repeat loop's start marker is called seekTo, its getter getTempoPosition, the stop-marker pair is setRate and getBufferCount, the repeat flag is setProcessingEnabled and isProcessing, the speed in screen units is setTempo and getTempo, and the song length in milliseconds comes back from getSourceBits. The one call that really moves the play position is resetToPosition. The tests show the mismatch plainly: a test about loop markers calls seekTo and setRate, and another test checks the song's 1000 ms length through getSourceBits.

The callbacks have the same trouble. After a song plays to the end, the test waits for the "started" callback. When a write fails and the service skips to the next entry, it waits for "paused". So the callback slots carry names of events they do not report. Going by the order the screen stub and the proxy list them, I read the slots as: the old started slot reports a stop, the old stopped slot a song change, and the paused and track slots are swapped. The ringing-call test probably waits on the paused callback and needs checking against this reading.

I want a pure rename. The Binder transaction codes stay where they are: speed stays on 13 and 14, the markers on 17 through 20, seeking on 21, repeat on 23 and 24, duration on 28. Only the method and parameter names change in the proxy, only the method names in the dispatch of the stub, and the interface descriptor string stays the same. I could add new calls with honest names and keep the old ones as deprecated aliases. But seekTo already exists with the wrong meaning, so an alias cannot keep both meanings, and a half-renamed interface would be more confusing than a clean one. Restored settings must keep reading the same preference keys ("|Beginning|", "|End|", "|Stretch|", "|Pitch|", "|Repeat|") so that values users already saved still load. Only the binder calls inside restoreSettings change. While I am in the service, I also rename the fields listener and sampleBuffer to playbackThread and waveform, and the vague locals in resolvePath.

The risky part is that names get reused with a new meaning. seekTo moves from "set start marker" to "move the play position". In the callbacks, onPlaybackStopped and onPlaybackPaused keep their names but probably land on different slots. A caller I forget to update will still compile and will quietly do the wrong thing. So I need to check every caller of seekTo and of the callbacks by hand: the service internals, the playback thread that fires the notifier, the callback stub and proxy, and the screens. I cannot trust the compiler to find these.

Beyond the files I am already editing, the callback interface, its stub and proxy, the playback code that fires the events, and every activity that calls the service or implements the callbacks all probably need the same names. Each of those still needs a look.

The tests should pin the renamed surface to its behaviour. Setting the start and stop markers must read back 300 and 600 and keep looping between them. seekTo(700) must move getPosition to 700. getDuration must report 1000 for the one-second file and 0 when the entry cannot be opened. The speed steps must still give 2×, 0.5× and one third of the normal play time. The end of a song must raise the stopped callback, and a failed write must raise the track callback. Markers, speed and repeat must come back after the service is created again, and the proxy round trip must show that each callback reaches the screen's method of the same name, in order.